The forward-navigation handler in the wizard refers to Kotlin's Function1, FunctionReferenceImpl, Unit and the coroutine context types through short, unclear package names such as bi, ci, qh and coroutines. It also uses single-letter members like a, A and s where the standard API has get, plus and INSTANCE. It should use the standard kotlin and kotlin.coroutines types and their real member names, so it builds against the normal Kotlin runtime and can be read. Behaviour must not change: the navigation coroutine launches exactly as it does today.

ForwardNavigationHandler is a FunctionReferenceImpl over Wizard.handleForwardNavigation. Its invoke casts the argument to a View, checks it is not null, and builds a ForwardNavigationCoroutine. It then runs an inlined launch. The context falls back to the empty context only when the mask (2 & 1) is nonzero, which it never is. The start mode is always 1. The handler merges the contexts through w_2.a, and adds Dispatchers.a only when the merged context is not already that dispatcher and has no ContinuationInterceptor. The problem is in the names, not the logic. Function1, FunctionReferenceImpl, Unit, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext are imported from unclear packages, and their members are called as a, A and s.

I want the plain mapping to the real Kotlin API. The imports move to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.coroutines.*. EmptyCoroutineContext.s becomes INSTANCE. The interceptor lookup becomes get(ContinuationInterceptor.Key), with Key used as the companion key. The context addition becomes plus. I am not rewriting the inlined launch as a normal launch call. Its masks, start value and the branch between k1 and the standalone coroutine stay exactly as they are, so the control flow cannot shift. The rk.* coroutine helpers and ci.Intrinsics stay untouched for now. A separate pass can handle them.

The same launch pattern appears in SocketErrorListener, MessageSocketListener, AlertShowOp and ViewClickListener. They need the same renames so the whole project uses one set of types, and any remaining files with these old names still need a look. A test should check two things. First, the handler still resolves as a Function1 taking a View. Second, invoking it launches a coroutine whose context has the default dispatcher added when no interceptor was supplied.